When valid sdflash paths are logged, each log line repeats every earlier entry, because the text keeps growing without a separator. Each path should be logged once, on its own. The collected summary should list the entries clearly separated.

In the loop over the valid sdflash paths, each iteration appends the type string, ": ", and the path to the shared sbLog, then passes the whole sbLog to logger.info. Since sbLog is never reset, the first message holds one entry, the second holds two run together, and so on. The log grows roughly quadratically and becomes unreadable. Probably sbLog is also used after the loop as a combined summary, where entries with no separator blur together.

I'll build each entry as its own string. I log just that string, and append it to sbLog with a "<br>" before it whenever sbLog already has content. That gives one clean line per path in the log and a separated list in sbLog. Clearing sbLog each iteration would also fix the log, but it would lose the summary. Whoever consumes sbLog still needs a look to confirm that "<br>" renders as intended there. A test should check that logger.info gets each entry exactly once, and that sbLog joins the entries with "<br>" and has no leading separator.